The search screen's code has accumulated small bits of clutter that make it harder to read and maintain. The editor-action handler compares the action id to a bare number and relies on a comment to explain that it means the keyboard's search key. The suggestion parsing builds a list that is never used and names a throwaway variable before returning it. An animator variable has an unclear name. The search screen and the search result screen should read cleanly and carry no dead code, while keeping exactly the same behaviour for suggestions and the search key.

Today `onEditorAction` in SearchActivity checks `actionId == 3`, and a comment explains that 3 is `EditorInfo.IME_ACTION_SEARCH`. When pressed, the search key calls `MediaUtils.openTubeList` with the input text. I want the condition to name the constant directly so it documents itself. That needs the `EditorInfo` import, and the comment can go. The comparison value is the same, so behaviour does not change. The comment that follows, about every action being consumed, describes something this cleanup does not touch, so I leave it alone.

`fetchSuggestions` compiles the pattern, keeps the matcher in a local, and returns it. Returning the expression directly removes a needless name. `showSuggestions` creates a `suggestions` list that nothing ever reads, because matches go straight into `resultAdapter.addItem`. With that list gone, `ArrayList` and `List` are unused imports, so they go too. The local holding `resultList.getItemAnimator()` is called `pAnim`. I rename it to `itemAnimator` so the `SimpleItemAnimator` check reads plainly. The call that turns off change animations stays as it is.

SearchResultActivity has the same pattern, so I tidy it the same way. I return the matcher directly, drop the unused `items` list and its `ArrayList` import, and remove the unused `theme` local. Its `findViewById` calls lose their explicit casts, which relies on the generic `findViewById`, and that probably depends on the compile SDK in use. It also gains the `EditorInfo` import, so its editor-action check probably gets the constant too. I should confirm that nothing else in either file still uses the removed imports.

There is no logic to test, only names and dead code. The thing to pin down is that typing still fills the suggestion list with just the group-1 captures of the latest response, after the old items are cleared. I also need to confirm that pressing the search key still opens the tube list with the typed text. A quick manual run of both screens, plus a successful build, should cover it.